The Dagger component for the vacancy list screen, and its sibling list-screen components, probably no longer compile: the presenter factory's first parameter does not accept the concrete model provider. They need to build again with the same injection behaviour.

In the component impl, vacancyListPresenterProvider is a DoubleCheck around VacancyListPresenter_Factory.create, with vacancyListModelProvider in the first slot. The field is most likely a Provider of the concrete model class. The factory probably declares a Provider of the contract's Model interface. Java generics are invariant, so that argument does not type-check, even though the concrete model implements the interface. The same mismatch shows up in the RoomManage, ManageRoom, TenantRenewal, MarkPriceHistory, RoomFindMap and WaterTenantExitList components.

I'll cast the model provider to a raw Provider at the call site. Retyping the field would break the code that builds and consumes the model provider. Editing every factory signature touches far more. The raw cast costs only an unchecked warning. The argument order stays exactly as it is, including the four app-level providers that fill two slots each. A test should build the component, inject the activity, and check that the presenter holds a working model, and that repeated get() calls return the same presenter.